In ReviewPromptManager, the review-dialog click handling names its parameters `di` and `i`. This runs from the two click-listener classes through onReviewOkClick/onReviewCancelClick and on into handleReviewOk/handleReviewCancel. The short names say nothing about what they hold. They also don't match the names Android uses for DialogInterface.OnClickListener, so a reader has to look up the interface to follow the flow. I'd like descriptive, conventional parameter names throughout this path. Behaviour must stay exactly the same.

Right now the two nested listener classes each implement DialogInterface.OnClickListener. Each one takes `di` and `i` in onClick and passes them, together with the bundle, to the private onReviewOkClick or onReviewCancelClick. Those hand the same three values to handleReviewOk or handleReviewCancel. Neither handler reads the dialog or the button index. handleReviewOk logs a debug line, logs the "requestReview_OK" analytics event and starts the market review intent. handleReviewCancel only logs "requestReview_Cancel". So the names matter only for reading, and today they hide what the values are.

I'll rename them to `dialog` and `which` everywhere on the path: both onClick overrides, the two onReview*Click methods and the two handle* methods. Those are the names the platform interface itself uses, so anyone who knows the Android API sees the meaning at once. The same cleanup is happening elsewhere. NewMainActivity's initViewModels becomes initRemoteConfigAndBilling, InjectableFragment's flag becomes contextFixEnabled, and ThemeSettingsFragment's locals get clearer names. I could also remove the unused parameters. I'm not doing that: it changes method signatures instead of being a pure rename, and keeping the dialog and index available costs nothing.

Every method involved is private, or a member of one of the nested listener classes, so nothing outside the class has to change. Kotlin allows named arguments, so I should check that nothing calls these methods by the old parameter names. All the call sites I'm touching pass arguments by position. This is a pure rename with no logic change, so no new test is needed. An existing test would still be worth running: clicking OK should log the OK event and launch the review intent, and clicking Cancel should log only the cancel event.